The response callbacks in MoreActivity and several sibling screens still cast the first element of the response object list to its model type by hand, even though each response type is specific to its endpoint. These casts add noise and keep the compiler from catching a mismatched model. The code should read typed results directly, with unchanged behaviour.

In MoreActivity both callbacks, the first load and the paged load driven by "pageindex", take Responses.CategoryDetailResponse and read getResponseObject().get(0), then cast it to CategoryPage. The other screens follow the same pattern: ReaderCategoriesActivity casts to CategoryInfo, MoreRankActivity to RankInfo, TopicActivity to TopicResult, SearchActivity to several result types, and RankFragment uses raw ArrayList and List casts for its cards. Each response type probably already carries its model as a generic type argument, so the casts are redundant or mask raw types. I will drop them so the compiler checks the element type. This is better than adding a typed helper on each response. RankFragment then passes cards straight to setCards, and its java.util.List import goes unused and should be removed.

Runtime behaviour stays the same: the isEmptyResponse guard, the null checks on the page, and the empty-items end-of-data handling are untouched. What needs pinning down is that everything compiles without unchecked warnings. A test should show that an empty items list on a later page still ends paging.